When a player runs clear-attribute on an item that has no attribute modifiers, the feedback is meant to come from the language file. Today it is read from a key the current language file probably doesn't use, so no proper message appears. Players should see the configured "no attributes" message.

In ClearAttr, when there are no arguments and the held item's meta has no attribute modifiers, the command sends getMessage().getString("Message.notfound-attribute") and returns false. The rest of the plugin now reads lowercase keys such as "message.attribute-notfound" in RmvAttr and "message.just-player" in the new SetConfig. So this old capitalised key probably resolves to null, and the player gets nothing useful. I'll switch the lookup to "message.attributes-notfound" so it matches the language file. This key is distinct from the singular "attribute-notfound" that RmvAttr uses with its %attribute% placeholder. The main class has also moved to nade.lemon.ie.LemonItemEdit, so the import has to follow it.

Unlike RmvAttr, this line isn't passed through Color.vanilla. I still need to check whether getMessage() already colours the text or whether it should go through Color too. A test should give the player an item with no modifiers, run the clear command with no arguments, and check that the single message equals TestServer.message("attributes-notfound").